Image loading calls are inconsistent across the app. Adapters, dialogs and card views use several differently named ImageLoader methods (displayImage, load, displayIcon) for the same job. Every call site should use one consistently named entry point, so the code reads uniformly and is easier to maintain.

In WinRecordAdapter the goods cover goes through ImageLoader.displayImage(context, 4, url, goodsImage), where the number is probably a corner radius. Other call sites do the same work through ImageLoader.displayImage, ImageLoader.load or ImageLoader.displayIcon with varying argument shapes: context plus radius, context plus options, or view plus URL. I want one method name, loadImage, with the same overload shapes kept, so each call only changes its name and not its arguments. Renaming is better than adding a wrapper over the old names, because aliases would leave the mess in place. The behaviour here does not change: it still takes the first cover, so the covers list must be non-empty.

Every caller has to move together: TreasureWinDialog, TreasureRewardAdapter, TreasureItemAdapter and TreasureItemAdapter2, ChargeHistoryAdapter, RecentGameAdapter, MatchScoresAdapter and VideoCardView. ImageLoader itself needs a look to confirm loadImage has overloads matching every argument combination used. A compile of all modules is the real check. A quick UI check should confirm covers and icons still render with the same radius and options.